The code in PhoneNumberQuery, and in the sibling query and mapper classes, calls helpers whose names say nothing: t_2.a builds the projection list and closes the cursor, w.b reads a cursor column, and Intrinsics.a reports a null argument. A reader cannot tell what any of these does without chasing it down, so the file is hard to review and risky to change. I want these calls to use clearly named standard helpers, so that each call site shows its intent. Behaviour must stay the same: the same projection and selection, the same phone numbers returned, and the cursor closed on every path.

PhoneNumberQuery passes ContentQuery a one-column projection of "data1" and the selection "contact_id = " plus the contact id. In getPhoneNumbers it walks the cursor from moveToFirst until isAfterLast. For each row it reads "data1" through w.b, formats it with toInternationalFormat, and adds a PhoneNumberData with id 0 and the query's contactId. The cursor is closed through t_2.a, either with the caught throwable in a finally block or with null after the loop. The same t_2.a name also builds the projection list, and Intrinsics.a is the null-argument failure. One overloaded, unclear name does unrelated jobs, and that is the real readability problem.

I'm replacing each call with the helper that matches its job. The projection becomes CollectionsKt.listOf("data1"). Reading the column becomes CursorExtensionsKt.getString(cursor, "data1"). Both close paths become CloseableKt.closeFinally, called with the throwable on the error path and with null on the normal path, which keeps the existing close-then-rethrow shape. The null checks become Intrinsics.checkParameterIsNotNull(null, name), and the "throw null" after each check stays. The comment that mentions t_2.a has to name closeFinally instead. I'm not reworking the loop or the manual try/finally into something more idiomatic. The goal is a rename with no behaviour change, and restructuring would make that harder to check. ContactsQuery, CallLogQuery and Mapper get the same treatment, including collectionSizeOrDefault for the ArrayList capacity in mapAll. I still need to confirm that CursorExtensionsKt.getString reads the column the way w.b did, including what it returns for a missing or null value.

A test should pin down that the projection is exactly ["data1"] and that the selection includes the contact id. For a cursor with several rows, getPhoneNumbers should return formatted numbers in cursor order, each with id 0 and the right contactId. An empty cursor should give an empty list. The cursor must be closed both on normal completion and when formatting throws, and the original exception must still propagate. A null resolver or null formatter should still fail and name the parameter.